Screen and row composables that take a simple no-argument click or action handler (logout on the profile screen, "new request" on the book requests screen, navigation rows, header and panel actions, card clicks) each use their own project-specific callback types. These should all accept a standard no-argument Kotlin function type, so any plain lambda fits and the handler parameters are consistent.

Today `RouteScreen` hands the remembered `LogoutAction` to `RadioComposables.profileScreen` cast to `ActionCallback`. It hands the remembered `NewRequestClick` to `ScreenComponents.bookRequestsScreen` cast to `ComposableContent`. The restart blocks for these screens declare and cast the same custom types. So do the restarts for `NavigationRow`, `HeaderWithSubtitle` and `TitledPanel`, and the clickable lambda in `ItemBodyRenderer`. These handlers take no arguments, so `kotlin.jvm.functions.Function0` is the natural shared type. Using it drops the need for each call site to produce a project-specific interface.

I am switching the parameter types of the composables themselves to `Function0`. The casts at every caller and in every restart constructor and `invoke` must follow, or those calls no longer match the new signatures. In this file that means importing `Function0` and changing the two casts. `LogoutAction` and `NewRequestClick` probably need to implement `Function0` now. I still have to check that, and check any other callers of the changed composables.

Handlers that take a value, like `actionCallback4` and the `ContentFunction` parameters, stay as they are. A test should confirm that tapping logout and "new request" still triggers the same actions. It should also cover recomposition through the restart blocks, since a mismatched cast would throw there.